The draft submission state enum used by the shelf and blacklist setting screens has a numbered placeholder name, DraftSaveState2. It says nothing about what the type represents, and it is easy to confuse with other numbered types nearby. Give it a descriptive name that reflects its role as the submission status of a draft (for example IDLE, SAVING, INTERRUPTED). Every signature and use should read consistently, and behaviour, including how stored status names are restored, must not change.

OwnerKeys exposes parseStatus, which restores a draft's submission status from its stored name, and parseSubmission, which forwards to it. Both declare DraftSaveState2 as their return type. parseStatus calls valueOf on the name, treating null as an empty string. A failure becomes a Result.Failure and is then treated as null. When the parse succeeds, it looks up DraftStatusMapping.STATUS_ORDINALS by ordinal. Only mapped values 1 or 2 yield INTERRUPTED; everything else, including null or unknown names, yields IDLE. The name DraftSaveState2 hides the fact that this is a submission status. It also sits next to other numbered names, such as the InitialRoute3 and InitialRoute4 routes and LoadingState2, which the surrounding code is also cleaning up.

I am renaming the type to DraftSubmissionState in one pass rather than adding an alias or a wrapper. An alias would keep both names alive. A pure rename keeps the parsing logic exactly as it is. In OwnerKeys, only the type references change: the two signatures, the valueOf call, the cast, and the INTERRUPTED and IDLE constants. The local variable draftSaveState2 can keep its name, since it does not affect behaviour. One risk needs care. valueOf works on constant names, so the constants themselves must keep their names, or else stored strings such as "INTERRUPTED" or "SAVING" would stop resolving.

Callers have to follow the new name. These include ShelfSettingViewModel, BlacklistSettingViewModel, and the field, constructors and copy$default of ShelfSettingDraftState. Probably more places use the type too, so I'll search the project for any remaining references. A test should check that parseStatus still maps null and unknown names to IDLE. It should also check that a valid name restores to the same state as before.